The home screen still relies on entry points that the rest of the app has moved away from. The e-sign and transaction-history menu items open the older screens. Deep links are still routed through the application controller. Pending push requests are still typed as string-only maps, while incoming push data can now carry non-string values. The home screen should open the current e-sign and transaction-history screens and hand dynamic links to the password-manager core. It should also accept push payloads in their new shape, so it works with the reworked launch and push handling across the app.

Today the navigation menu handles `R.id.esign` by calling `ESignActivity.startActivity` with `AppConstants.LAUNCHED_FROM_HOME_PAGE` and a title string. It handles `R.id.txn_history` by calling `TxnHistoryActivity.startActivity` with the same launch-source constant. Those are the older screens. The newer e-sign web screen and the transaction history screen under `secureid.transactions.ui` only need the calling context. I am switching both menu cases to those classes and importing them. The launch-source constant and the title string no longer travel with these two intents. I need to confirm that nothing on the new screens expected them.

The push path is what actually forces this change. The FCM listener now builds its input as a `HashMap<String, Object>`. `AppController.handlePushMessage` is probably being reworked to take that same shape. `handlePendingRequests` currently declares `List<HashMap<String, String>>` and iterates with `HashMap<String, String>`, so it would no longer match what it passes on. I am widening both the parameter and the loop variable to `Object` values. Its callers need a look too, because whatever produces the pending push list must now hand over maps of that type. Apart from that, the method keeps working as it does now. When `ActivityUtils.isCallbackExpired(this)` reports the activity as gone, it still passes the application instance as the context, and the empty-or-null branch is untouched.

For the Firebase dynamic link callback, I am delegating `handleFirebaseDynamicLink(deepLink, HomeActivity.this)` to `PasswordManagerCore.getInstance()` instead of `AppController`. The location-permission notification call just before it stays on `AppController`. I am only moving the link handling, not the surrounding permission logic. `PasswordManagerCore` is already imported here. I still need to check that its method takes the same arguments and treats a null deep link the way the old path did.

The inline anonymous `TrialValidatePresenter.TrialValidateCallback` in the trial-validate branch becomes a separate callback class, constructed with `HomeActivity.this`. Its name, `HomeActivity$9`, is unclear as a source identifier. Before relying on it, I have to make sure that class exists and carries the same behaviour as the inline version. That behaviour covers hiding the loading indicator, leaving via `onBackPressed` on failure, and showing `R.string.server_error` when the message id is 0. The other branch, which calls `updateAccountsVisibility(true)` and `callCheckConnectApi`, does not change.

I am keeping this file's role narrow because the launch flow is shifting elsewhere. `SplashActivity` now opens the home screen itself through `HomeActivity.start` when `launchApp` returns false. `EnterPinActivity` sends a non-result launch to `HomeActivity` with `KEY_APP_LAUNCH_FOR_FIRST_TIME`. So `HomeActivity` must expose a static `start(Context)`. I have to check that it exists and that the home screen reads that extra. One alternative is to keep calling the old screens and wrap the new ones behind them. That would leave two e-sign paths alive, so I prefer pointing the menu straight at the new classes.

Tests should pin down several things. Tapping e-sign should start the e-sign web screen, and tapping transaction history should start the new history screen. Each tap should return false from the handler. A pending push list whose maps hold non-string values should reach `handlePushMessage` unchanged, using the application context once the activity's callbacks have expired. A received deep link should be handed to the password-manager core with the activity. A failed trial-validate response should still hide the loader, back out and toast, falling back to the server error text when no message id is given.